On a product list opened from a link, once every product has arrived (two pages, four items in the test catalogue), the list still behaves as if more are coming. It keeps asking for pages past the end, and each empty answer refreshes the list for no reason. That wastes requests and can make the list flicker or jump. The list should stop asking once everything is in. While the filter panel is under test, the price filter should also be pinned: a maximum below the minimum must show "The minimum price must be lower than the maximum price."

In ProductListFragment, when a page arrives, currentPageNum is set from listData.request.pageNum and the products go to adapter.appendProducts. Nothing adds the new products to loadedItemCount. The end-of-list check probably compares loadedItemCount with a total. Because that count never grows as pages are appended, the scroll listener still thinks more items exist after the last page and asks for another. Each answer probably causes an adapter refresh, even when it brings nothing new.

My fix is to add the size of listData.response.productList to loadedItemCount right after appending. I guard for a null response and a null productList, because an empty or failed answer must neither crash nor change the count. I could instead work out "last page" from currentPageNum or from an empty response. But that would still need one wasted request to learn the end, and loadedItemCount already exists for this comparison, so keeping it accurate is the smaller fix. I still need to check where loadedItemCount is reset, on a new sort or filter. If it is not cleared there, the count would build up across queries. The sort and brand steps in the test would probably show that.

In ProductListTest, after the wait for "both pages, the most sold first", I register an AdapterDataObserver on the RecyclerView found by R.id.rv and count onChanged calls. I wait one second with AppDriver.waitFor and assert the count stays at zero. A further page request would refresh the adapter, so zero means the list asked for nothing past the end. This assumes a refresh goes through onChanged and not only through range notifications. I should confirm what appendProducts triggers.

In the same test, while the price panel is open, I set the minimum to 900 and the maximum to 300 and tap search. I then assert that the latest dialog's text contains the exact error message. I dismiss the dialog and clear both fields so the brand filter step that follows runs unchanged.